Drawer tabs in the settings screen currently have only a preferences page. There is no list of the tabs themselves, and no way to choose which apps belong to a tab. Users should see their stored tabs listed below the tab settings. When they pick apps for a tab, those apps should replace whatever the tab held before, and the result should be saved so it persists. The drawer folders screen needs the same stored-list handling, so both screens should read and write their saved lists in one consistent way.

Today this utility class holds only a static flag, CAN_OPEN_LISTENER_SETTINGS. It has no way to turn settings values into JSON or to read a stored list of drawer folders back. The tabs and folders screens both need that. Each needs to load a list of DrawerFolderInfo kept as a JSON string in the prefs, and to write the list back after the user edits it. I want a single Gson instance behind a singleton, with getInstance() and serialize(), plus static helpers loadFolderList(key) and saveFolders(). That keeps the JSON format identical for drawer_folders and drawer_tabs. LauncherPrefs.getDrawerTabs() can then simply call loadFolderList("drawer_tabs").

The tricky part is what Gson reflects over. ShortcutInfo items carry an Intent, and may carry other Android framework types. Gson handles those poorly or not at all, and an Intent isn't meaningful as JSON anyway. So I add an exclusion strategy that skips any field whose declared class name starts with "android.". The picked-apps listener also records componentName as a flattened string, so the app's identity should survive in a plain field. For loading, a missing key gives null, and Gson can also return null. In both cases I return a fresh ArrayList, never null, so callers can add to the list directly. I also add small helpers the screens need: dpToPx, a useStreamApi flag for SDK 24 and above, and getActivityList, which lists the calling user's launcher activities through LauncherApps. The tab picker can use that list to show which apps can be chosen.

Elsewhere, DrawerTabFragment needs a tab list, an adapter and a result listener, and the folders screen needs its listener. A Robolectric test should register one launcher activity and store two tabs with serialize(), one of them holding an old item. It should then open the tabs screen, deliver picked apps for that tab, and assert that the stored drawer_tabs now hold only the picked component, with the tab order kept.